Every screen that loads data builds a fresh Volley request queue for each request and never stops it. Its dispatcher threads outlive the request and pile up as users move around the app. Each one-off request should release its threads once it finishes.

In PromosDetails, loadReviews calls Volley.newRequestQueue(this) and adds a JsonArrayRequest for the deal reviews. Each call starts a new queue with its own cache and network dispatcher threads. Nothing ever calls stop on that queue, so every load leaves threads running. Sponsors, Surveys, MerchantDetailsActivity, Events and the shared call helper in BaseActivity all do the same thing. I could switch to one app-wide singleton queue, but that would change how every screen is wired. The smaller fix is a queue() helper in BaseActivity. It creates the queue, adds a request-finished listener that calls stop(), and returns the queue. PromosDetails extends BaseActivity, so loadReviews can just call queue().add(...), and the Volley import is no longer needed.

CartItemsFragment extends BaseFragment, not BaseActivity, so it cannot use this helper. It needs the same newRequestQueue-plus-stop logic written inline. The finished listener probably fires on error as well as on success, so failed reviews loads should stop their queue too. A test should check that after a reviews response or an error, the queue's threads have stopped.